The page-change listener and pager adapter callbacks in the column grid view holder use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. Give them descriptive names that say what each value means, with no change in behavior.

In ColumnGridViewHolder, the anonymous ViewPager.OnPageChangeListener has an empty onPageScrolled with parameters named arg0, arg1 and arg2, and an empty onPageScrollStateChanged with a single arg0. The pager adapter's isViewFromObject compares arg0 and arg1 by identity. None of these names say what the values are, so a reader has to look up the ViewPager and PagerAdapter signatures to tell a position from an offset or a view from a key object.

I am renaming them to the conventional Android names. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. isViewFromObject gets view and object, and it still returns view == object. Parameter names are not part of a Java override signature, so nothing outside this file needs to change and behavior stays the same. I am leaving onPageSelected's body alone. No new test is needed beyond checking that it compiles and that paging still behaves as before.